The 我要找车 form's behaviour when a place picker is left without choosing anything is not covered by any test. Backing out of the 卸货地 picker should leave the already chosen 装货地 as it is and keep 卸货地 empty, even after a pause and resume. A fresh visit to the form should open with empty fields, so that nothing from an earlier, abandoned visit carries over.

The existing WoyaozhaocheActivityTest only covers the successful path: pick both places, fill the form, publish, and see the source under 我的发布. Nothing checks what happens when the user opens Baidu_XqwzActivity and leaves with ll_xqwz_back instead of choosing a place. That case matters because the form probably updates its fields from an activity result or from shared state on resume. If a cancelled pick delivers an empty or stale value, it could overwrite 装货地 or fill 卸货地 with the wrong text. A first choice might also survive past the end of the form's lifecycle.

I'll add one test that reuses the existing pickPlace, next and field helpers. It picks 舟山市沈家门 for ll_wyzc_zhd, then opens ll_wyzc_xhd and backs out of the picker. After pause and resume it asserts tv_wyzc_zhd is unchanged and tv_wyzc_xhd is "". It then destroys the activity, builds a new one, and asserts tv_wyzc_zhd is empty. If the test fails, the form code needs a look.